The game menu screen has two small code-hygiene problems. Some assignments in the custom game editor setup use tab indentation, while the surrounding code uses spaces. The position-table index values are declared as mutable statics even though they never change. Clean both up without altering behaviour.

In the branch that sets windowRows, menuMode and playerCount before turning on customGame, the resets of computerCount, gameType and difficulty are indented with tabs. Every neighbouring line uses spaces, so the block looks misaligned in most editors and confuses anyone reading what state the editor starts from. I am only re-indenting those three lines to spaces. The values stay 0 and the order stays the same.

The indices for the position tables (POS, SIZE, MAIN_ROW, SUB_ROW, THIRD_ROW, FOURTH_ROW, FIFTH_ROW) are private static ints that any code in the class could reassign by accident. They are meant as constants, so I am making them final and keeping their values. Since they are private, only this class can be affected. If something inside it assigns to one of them, the compiler will flag it, and that would be a real bug to look at. Uses of these names as switch case labels would also start compiling, which is harmless. No behaviour changes, so a successful build and an unchanged menu layout are enough to check.